In showNative, the local AdmobNative instance is called nativeManager, but it is a single native ad, not a manager. The name misleads readers about what the object is. It should be renamed so that it says plainly what it holds. Behaviour must not change.

showNative builds an AdmobNative with the activity, the container and the "SHOW_ADMOB_NATIVE_ENJOY" key. It attaches a listener that logs R.string.event_native_failed through AdUtils.logEvent, then calls load with "ID_ADMOB_NATIVE_ENJOY". The local is named nativeManager, which suggests a coordinating object. In fact it is one ad instance. Related spots elsewhere in the project get the same treatment: the generic "manager" for a ShortcutHelper, and "DatePicker" names for switches.

I only rename the local, to nativeAd, in its three uses. I leave the AdmobNative class and the key strings alone, because renaming those would reach past this method. The order stays the same, so setListener still runs before load, as the comment requires. The listener lambda still uses this.activity and not the activity parameter. I leave that as it is, since changing it is outside a pure rename. No test is needed beyond a compile. If one exists, it should check that the listener is registered before load is called.